The order details binding maps three of its views (the title, the time and the icon) using IDs from the Facebook SDK's resource class. The binding should not depend on a third-party library's R class. It should resolve those views through the app's own resources, like every other entry in the map. As long as it relies on Facebook, the binding is tied to that SDK staying on the classpath and keeping those exact ID names. It can break quietly if the dependency changes or is removed.

The static block in OrderDetailsBinding fills viewIndexes with view IDs paired with positions. Almost every entry uses torriren.android.easy.R.id. Three entries stand out: title at index 3, time at index 11 and icon at index 26 are read from com.facebook.R.id. The ids are merged into app resources at build time, so the values probably match today. Even so, the binding now has a compile-time dependency on the Facebook SDK's R class just to find its own layout's views. That coupling is the problem. If the SDK is dropped or its resource names shift, this class stops compiling, even though the layout itself has not changed.

I'll import torriren.android.easy.R and point those three lookups at R.id.title, R.id.time and R.id.icon. The other entries keep their fully qualified torriren.android.easy.R.id references. Shortening them all would be tidier but would make the change bigger, and the import already covers any future edits. The positions 3, 11 and 26 must stay exactly the same, because the binding probably relies on those indexes when it pulls views out of the inflated layout.

The order details layout still needs a look, to confirm it declares views with the ids title, time and icon, so that the app's R generates them. Other bindings or files may reference com.facebook.R the same way and should be checked. A test should inflate the order details layout, bind it, and assert that the title, time and icon views resolve to non-null views of the expected types.